The presenter reference that every fragment built on AbstractBaseFragment uses is named `apresenter`, which reads like a typo and is confusing to newcomers. It should simply be called `presenter` everywhere, so subclass code reads naturally and stays consistent across the app.

In FeedRoomFragment, the scroll listener's load-more branch, the refresh handler and `onLoadMore` all call `apresenter.loadData()` or `apresenter.loadMore()`. FindFriendFragment calls `apresenter.loadData()` and `apresenter.setSex(...)` in the same way. The field probably lives in AbstractBaseFragment, so renaming it there to `presenter` breaks every subclass reference until each call site is updated. I am doing a plain rename rather than adding a `getPresenter()` accessor or keeping an alias field. Either of those would leave two names for the same object, which is the confusion I want to remove.

Behavior must stay identical. The `!isNoMoreData` guard, the `scrollY = 0` reset and the `HomeShowRefresh(false)` post around these calls do not change. Other subclasses of AbstractBaseFragment still need a search for leftover `apresenter` uses. A successful compile of the whole project is the real check, since any missed reference fails to build. A quick manual check should confirm that refresh and load-more still reach the presenter.